The unhide path in HideActivity carries dead scaffolding. It has a try/catch for an IOException that nothing in the block actually throws. To make that compile, it uses a forced `if (false) throw (IOException) null`. The divider setup also reads a thread-local from TypedValueHolder into a local that is never used. This makes the restore logic harder to read and review. I want it cleaned up with the restore behaviour left exactly as it is.

The restore loop copies each hidden file back to its original path with FileMoveUtils.copyFile. If the copy returns false, it re-adds the row through dbHelper.addItem, puts the item back into items, and continues. Otherwise it calls MediaScannerConnection.scanFile on originalPath. All of that sits inside a try whose only purpose is a catch (IOException) that prints a stack trace. The `if (false)` throw exists only so the compiler accepts that catch, which means no checked IOException reaches this block. The catch is therefore unreachable in practice, and the trick obscures the one branch that matters: the copy-failure recovery.

I'll drop the try, the fake throw and the catch, and keep the copy-failure branch and the scan call in the same order at the same nesting. The continue still skips the later deletion step, which the comment describes as running after a delete or a successful copy. Once the catch is gone, the IOException import is unused, so it goes. In the adapter setup, `ThreadLocal tempValue = TypedValueHolder.tempValue` is never read; drawable loading goes through ResourceLoader.getDrawable. I'll remove that local and the TypedValueHolder import. I should confirm that copyFile declares no checked IOException, because otherwise this won't compile. I should also check whether anything else in the file still uses TypedValueHolder.

Behaviour should not change. A test should pin two cases. When copyFile returns false, the item is back in both the database and the list and the hidden file is still there. When it returns true, a scan is requested for the original path and the cleanup step runs.